The Step1 interstitial callback extends a class with an unclear name (c.d.b.a.a.k) and overrides methods called a, b and c, so nobody can tell which ad event moves the user on. It should use the Google Mobile Ads full-screen callback events by their real names, with the same navigation.

Right now Step1FailureCallback overrides b, which takes a c.d.b.a.a.a_2 error, and a, and both call ActivityStep1.openNextStep(loader.activity). Its c override is empty. The class comment only says "a and b" open the next step and c does nothing, which tells a reader nothing. I'll extend FullScreenContentCallback instead. Failing to show and dismissing the ad will both still open the next step, and showing it will still do nothing. I'm renaming rather than just improving the comment because tests and callers would otherwise still have to construct c.d.b.a.a.a_2 objects. Keeping @Override on each method means a wrong signature fails to compile.

The same edit applies to the Main, Home and Step2, 3, 6 and 7 failure callbacks. The load callbacks and the activities' interstitialLoader fields probably move to InterstitialAd and LoadAdError too, and I still need to check those. Tests should pin three things: onAdFailedToShowFullScreenContent starts the next activity, onAdDismissedFullScreenContent does the same, and onAdShowedFullScreenContent starts nothing.